In the child/friend info row, the mobile number and email rows show only when the person's "different contact" input is ticked. They should show for people who must actually provide a mobile and email, such as adult members. Otherwise required contact details go unseen or irrelevant ones appear.

Today ChildFriendInfoRowView reads getDifferentContact().getInput() from the user's data and uses that to choose between VISIBLE and GONE for the mobile and email rows. Their text is set either way. The trouble is that this checkbox reflects what the user chose, not whether contact details apply to this person. The person data already carries isRequiredMobileAndEmail(), which answers that question directly, so I'll key visibility off it and update the comment to match.

That value is a LiveData-like holder whose getValue() may be null, probably before it is first computed. So I'll compare with Boolean.TRUE.equals and let null count as hidden, instead of unboxing and risking a crash. The local name mobileEmailDiff no longer describes what it holds, but renaming it is cosmetic. A test should check that an adult requiring mobile and email sees both rows, that a child does not, and that a null value hides them without throwing.